The sharing and ranking-tip code in the vote fragment is hard to follow because it uses numbered local names like `invDetailBean2`, `invDetailBean3`, `activityVote2`, `share2` and `infoBean2`. These sit next to similar, unnumbered variables such as `share`, and the numbers give no hint of what each value is for. The same logic also appears in several places. Give these locals descriptive names so the share-title, share-link, share-image and rank-tip code is easy to read and review. The fragment's behaviour must stay exactly the same.

The fragment builds share content in more than one place. In each, a `share` object decides the title. If it is non-null, the code reads `this.voteInvDetailInfo` again, walks to `getActivityVote()` and then `getShare()`, calls `Objects.requireNonNull` on the result and takes `getTitle()`. Otherwise it falls back to `titleTv`'s text. A second read of `voteInvDetailInfo` supplies the id for the `shareVoteId` format argument. Elsewhere, the rank tip reads `fragment.voteInvDetailInfo` for `getRankDiffer()` in both the first-place and the chasing branch. Two image blocks walk the same chain again to pull `getImage()` when a configured image is present.

None of this is wrong in behaviour. The problem is readability. The locals are named `invDetailBean2`, `activityVote2`, `share2`, `invDetailBean3` and `infoBean2`. Why they carry numbers is unclear. They sit right beside `share`, and `share2` reads as if it were a second, separate share. It is really a fresh read of the same activity-vote share from the current detail info. A reviewer has to trace each chain to see that.

I am choosing a pure rename over restructuring. I could pull the repeated null-walk into a helper, or reuse the outer `share` instead of re-reading the field. Either would change evaluation. The code deliberately re-reads `this.voteInvDetailInfo` at each point, and a helper would merge paths that currently sit in different methods and lambdas. Keeping each block's shape and only renaming means no reader has to reason about whether semantics moved. The new names describe role. `currentInvDetailBean`, `currentActivityVote` and `currentShare` say these come from the detail info as it is now. `itemInvDetailBean` marks the bean whose id becomes `shareVoteId`, the individual vote item, as opposed to `detailBean` for `specialId`. `currentInfoBean` covers the rank-difference and image reads.

The main risk with a rename is collision or shadowing. I need to check each enclosing scope, including lambdas that capture `fragment`, to make sure no `currentShare`, `currentActivityVote`, `currentInvDetailBean`, `currentInfoBean` or `itemInvDetailBean` is already declared. Reusing a name in a nested lambda scope would not even compile. In the rank tip, the name appears in both the `isFirst` branch and the else branch. Each is its own block, so the same name is fine there, as it was before. Everything else stays as the lines already have it. That includes the `requireNonNull` call, the `String.valueOf`-style "null" text when a title is missing, the two format strings, the null-to-null id arguments and the order of checks.

No other code should need touching. These are method locals, not fields or parameters, so nothing outside the file can refer to them. The comments around these blocks describe behaviour, not variable names, so they stay accurate. I should still scan for any comment that mentions `share2` or the numbered names.

Since behaviour must not change, tests should pin what these blocks produce. When the activity vote has a share config, the title comes from its `getTitle()`; otherwise it comes from the title view. Both format strings should be filled with the detail id and the inv-detail id in that order. The web route and the mini-program path stay distinct. The rank tip should show the `getRankDiffer()` value with the right prefix and suffix for first place versus not. The configured share image URL should win over a captured card when present. Running those before and after gives confidence that only the names moved.